The post detail test taps the first like control it finds by ID and reads the first like count by ID. Once a reply row is showing, that can be the reply's like rather than the post's, so the test is flaky or wrong. It should act on the post's own like.

The test waits until the replies list holds one row, then calls detail.findViewById(R.id.layout_like) and reads detail.findViewById(R.id.tv_like). A reply row carries its own like control with the same IDs. findViewById returns whichever match it reaches first in the hierarchy, so the tap can land on the reply's like. In that case CommunityApi.likeCount(postId) never reaches 1, or the "1" check reads the wrong label. Which match comes first depends on layout order, and that is fragile.

Rather than depending on traversal order or on giving the reply's views different IDs, I scope both lookups to the bottom bar, R.id.rel_bottom, where the post's own like lives. This changes only the test; the layouts stay as they are. I'll add a short comment explaining why the lookup is scoped. The assertions themselves stay the same: the post's like count reaches 1, and the post's like label shows "1".